When I open an item from a category's video grid, the full-screen screen shows only that one item and gets just its link and title. Every other grid in the app now opens a swipeable full-screen pager over the whole list. Tapping an item in a category should open that pager at the tapped item, so I can swipe through the rest of the category.

Today the click handler in live_kpop_CategoryDetails builds an intent for live_kpop_FullScreenActivity and passes only URL_KEY and TITLE_KEY from the tapped model. The full-screen screen is turning into a pager, and WallAdapter already feeds it the whole list as a Serializable ArrayList named "ARRAYLIST" inside a Bundle under "BUNDLE", plus the index as "position". Category detail has to send the same extras, or the pager gets no list. This grid is a Firebase-backed adapter, so there is no modelList field to hand over. I will build an ArrayList of live_kpop_Video_detail by walking getItem(i) up to getItemCount() at click time. That snapshots what the grid currently shows.

I keep URL_KEY and TITLE_KEY in the intent because the pager still reads the title through TITLE_KEY. The list copy is made on every tap, which is fine for category-sized lists. live_kpop_Video_detail must be Serializable, and that still needs a look. A large list inside an intent could hit the transaction size limit. A test should check that the pager opens on the tapped index with the full category list, in the same order as the grid.